The Moshi JSON adapters for the DTOs import annotation holders, writer types and the default-constructor marker from packages that vary from file to file and use differently named marker members. Every adapter should refer to one consistent set of real imports, so that the adapters resolve and build the same way.

In OrderAmountDtoJsonAdapter, AnnotationSetHolder comes from `annotations`, and the default constructor marker comes from `jsonutil.ConstructorDefaultMarker`. Its `markerClass` is passed as the last parameter type to getDeclaredConstructor, after the int mask. Other adapters pull the same names from `reflection`, `util`, `adapterutil` or short, unclear packages, and use either `markerClass` or `MARKER_CLASS`. That inconsistency is the problem. I want AnnotationSetHolder to come from `collections`, which some files already use. I want the marker to be Moshi's own `com.squareup.moshi.internal.Util` with its `DEFAULT_CONSTRUCTOR_MARKER`, aliased as ConstructorDefaultMarker.

Aliasing keeps each call site to a single member rename, so I don't rewrite the reflection code. I still need to check that DEFAULT_CONSTRUCTOR_MARKER is accessible from app code and is the Class the synthetic constructor expects. The remaining adapters need the same treatment, including JsonOutputWriter aliased to JsonWriter. A test should decode a DTO with missing optional fields and check that the defaults apply through the synthetic constructor.